The topic page's tag tabs break against the current API. Each tab's fragment is built from a tag field that no longer matches the tag model, and the failure callback uses an old name. Tabs should again load the right tag's topics. If tag loading fails, the tabs already showing should stay.

When the tag request succeeds, PqTopicFragment either builds a PqTopicTagFragment for each TagModel or reuses one from fragmentPool. It keys each tab by temp.topicId. The tag model now identifies a tag by its id, so the tab has to be keyed by temp.id, both in newInstance and in setTagId on a pooled fragment. Reading topicId is probably the wrong field, or a field that no longer exists. I'll change both call sites so fresh and reused fragments always get the same value.

The anonymous callback also overrides onFailure(int, String). The new code in PqTopicTagFragment, LoginDispatchActivity and DailyListFragment all overrides onError on SingleCallback, so this override is renamed to onError too. The body stays empty on purpose, so current tabs survive a failure. A test should check that each tab gets the matching tag's id, that reused fragments are re-keyed the same way, and that an error leaves the existing fragments alone.